Room event traffic goes through several different event-bus APIs, each with its own accessor style. Channel "147" (eye protection) is observed in this dialog through one entry point and posted through another. The goal is a single entry point, so that every publisher and subscriber of a room channel goes through the same path and stays in sync.

RoomMoreActionDialog subscribes to "147" through EventBus.with, bound to the dialog's lifecycle, and passes non-null values to setEyeProtect. The controller that posts the eye-protection state does so through EventBus2.instance.get. EyeProtectionDialog uses yet another accessor, getLiveData. Elsewhere the code uses channel, get, getChannel and observe<T>, plus a separate bus package. Having this many ways to reach one string key makes it hard to confirm that a publisher and its subscriber share the same underlying channel. I am moving every call site to EventBus2.observeRoomTyped(key, type), the typed accessor from app.eventbus, rather than choosing one of the older accessors.

In this dialog only the import and the subscription change. The lifecycle owner and the null check stay the same. The other publishers and subscribers for "147", "38", "55", "129", "144", "151" and "192" have to move in the same pass so that no half still uses the old path. A test should pin down that a post of true from the controller reaches this dialog's setEyeProtect, and that the observer stops once the dialog's lifecycle ends.